The user repository's loadUserInfo and unregisterDevice take nullable email, customerId, userId and token and pass nulls straight to the service. Callers should be required to supply real values. Otherwise a request can go out missing the fields that identify the user or device.

Right now UserRepositoryImpl accepts String? for email and customerId in loadUserInfo, and for userId and token in unregisterDevice. It forwards them unchanged inside safeApiCall. The doc comment on loadUserInfo even says the service decides which query parameters get sent. So a null silently drops a parameter instead of failing at the call site. I want these to be non-null String so the compiler forces callers to resolve missing values first. I'm keeping the forwarding through safeApiCall and the Result return types as they are.

This only compiles if the UserRepository interface changes to match. UserService's parameter types probably need tightening too, which I still have to check. Every caller that currently holds a nullable value must handle the null explicitly. I'm dropping the now-misleading comment about nulls. A test should confirm the exact email, customerId, userId and token values reach the service and that results come back wrapped by safeApiCall.